The helpers refer to Kotlin's continuation and coroutine-scope types under opaque short names (ge0, xe0), and sibling files use yet other names such as CoroutineScope2 for the same types. That makes signatures like safeToString and the remembered scope in the composable hard to read. The code should name Kotlin's continuation and coroutine scope as they are actually named, and do so the same way in every file.

Right now ComposeHelpers declares EMPTY_ELEMENT_ARRAY as a ge0 array, takes a ge0 in safeToString, and casts the remembered scope from composer to xe0 before using it as a coroutine scope. Those names are only aliases. ge0 is kotlin.coroutines.Continuation<Any?>, and xe0 and CoroutineScope2 are both kotlinx.coroutines.CoroutineScope, so the code says the same type several ways. I want the real types: import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, then use those names for the array, the parameter and the cast.

Because the aliases and the real types are identical, nothing about runtime behaviour should change. safeToString still checks ap0 first and falls back to toString plus '@' plus the hex identity hash. The cast on rememberedScope (from p7.s) stays a checked cast to the same class. The other files that use xe0, ge0 or CoroutineScope2 need the same renaming so the naming is consistent. That includes ToggleLambda, ScopeLambda, ComposeRenderer and SuspendingStateCollector. The alias file can probably shrink later once nothing refers to the old names, though that still needs a look. A test should confirm that safeToString output is unchanged and that the composable still obtains a working scope.